The display form has three problems. When the user picks a different town, the stockist, beat and outlet chosen for the old town stay selected and stay visible, so the form can be saved with a mismatched hierarchy. New item rows start as if a display name were already chosen, when they should start empty. The activity's Realm instance is never closed when the activity goes away.

Today `setSaleTownPreference` dismisses the alert, stores the new `townID` and its stockist list, sets the town label, and moves on to the stockist picker. Its doc comment says the stockist, beat and outlet ids already set are left unchanged. Those ids, and the `sStockistName`, `sBeatName` and `sOutletName` labels, therefore still describe the previous town. My fix compares the incoming town with `this.townID` first. Only when they differ do I zero `stockistID`, `beatID` and `outletID` and blank the three labels. Clearing on every call would throw away a valid selection when the user re-picks the same town. I update the doc comment to match. Save-time validation probably treats 0 as "not chosen", but I still need to check that.

In `addItemClick`, the amount id already starts at -1 but the name id starts at 0. If 0 is a real name id, a new row would count as a chosen name. So the name id should also start at -1, and the code that binds names to spinners and validates rows needs a look to confirm it handles -1. Separately, the activity holds a `realm` it never closes, so I add an `onDestroy` that closes it when it is non-null and still open, before calling super. Tests should check that changing the town clears the three ids and labels, that re-picking the same town keeps them, and that a new row's name id is -1.